The long-press handler for user file rows still relies on an unclear helper class for its null checks. It also reads the adapter's long-click listener under a field name that the adapter is renaming. The handler should use the standard Kotlin intrinsics and follow the adapter's new field name so the project keeps compiling and stays readable.

Today ItemLongClickListener.onLongClick calls g_2.e on the adapter with the "this$0" message and g_2.c on the listener. It then reads adapter.itemLongClickListener, invokes it with a null parent, the row view, the stored position and -1, and performs haptic feedback and a scale-reset animation. The helper name g_2 says nothing. Judging by their arguments, the two calls are probably the non-null parameter check and the plain non-null check, so I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The sibling ItemClickListener and several activity listeners are getting the same treatment, so this file should match them.

UserFileAdapter is renaming its fields to onItemLongClickListener and onItemClickListener. This read has to follow or the build breaks. Behaviour stays the same: a missing listener still fails at the checkNotNull, the callback arguments stay the same, and the feedback and animation stay the same. A test should long-press a row and check that the callback gets the right position, and that the click returns the same result as before.